In ProductSetTable, getAllDataOfProductSet leaves the Cursor from its query open. Every call leaks a cursor, and that can add up to resource warnings or trouble on the database over time. The cursor should always be released, on both the normal path and the exception path.

Right now getAllDataOfProductSet declares the Cursor inside the try block, runs rawQuery on mWritableDatabase, walks the rows with moveToFirst and a do-while, and never closes it. Any Exception is printed and swallowed, so a failure in the middle of the loop also leaves the cursor open. Putting a close call at the end of the try would miss that exception path. So I'm moving the declaration above the try, initialising it to null, and closing it in a finally block.

The null check matters because rawQuery itself might throw before anything is assigned. Try-with-resources would also work, but a finally block keeps the existing catch-and-print structure untouched. The method still always returns a non-null model, and a partial list on error stays as it is. A test should check that the cursor is closed after a normal read, after an empty table, and after an exception during the row loop.